NotificationRowContent is hard to read and maintain because every composer interaction goes through an opaque `dsl` type with one-letter methods like `I`, `C`, `f`, `x`, `v`, `n` and `s`. Nobody can tell at a glance which call starts a group, which reads remembered state, or which skips. I want this class, like its sibling composable lambdas, to speak in the real Jetpack Compose runtime vocabulary (`Composer` and its named operations). Reviewers should be able to check group pairing, remember caching and node emission against Compose's documented protocol. Behaviour must stay exactly the same.

Today the three cases of this class each cast the incoming composer to `dsl`. They then drive it through single-letter calls. `I` decides whether to run or skip. `C` and `D` test a value for change. `f` reads the remembered slot and `x` writes it. `v` and `n` open and close replace groups, keyed by constants such as 662466561 and 733556898. `s` skips to the group end. In the camera case, `M`, `b`, `w`, `G`, `i`, `y` and `m` carry out node emission. The comments already explain these steps in Compose terms, which makes the mismatch with the names plain. The code describes Compose's protocol but hides the names.

The need is readability and consistency. Other composable lambdas in the project are moving to `androidx.compose.runtime.Composer` at the same time: ScreenContentLambda3, ComposeLambda2 and CardListLayout. Leaving this one on `dsl` would keep two vocabularies for the same object. My plan is to type `cmp` as `Composer` and map each call to its runtime name. `I` becomes `shouldExecute`. `C` and `D` become the `changed` overloads, one taking an Object and one taking a boolean. `f` and `x` become `rememberedValue` and `updateRememberedValue`. `v` and `n` become `startReplaceGroup` and `endReplaceGroup`, and `s` becomes `skipToGroupEnd`. `M` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`. `b`, `w`, `G`, `i`, `y` and `m` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. That needs imports for `Composer` and `CompositionLocalMap`.

I could also have added a thin wrapper around `dsl` with readable method names. That would add a layer and still leave the real type hidden, while the sibling files go straight to `Composer`. Matching them is simpler and keeps one convention. I am keeping the scope tight on purpose. `ItemHandler`, `ComposerEmpty.INSTANCE`, `ComposerTracing` and the helper calls such as `SizeUtils.S` and `ComposeNodeUpdater.c` stay as they are. ComposeLambda2 compares against `Composer.Companion.getEmpty()`, so aligning the empty sentinel here is probably a follow-up once I confirm the two are the same object.

The edge cases are in the mapping itself. The flag arithmetic must not move. Case 0 uses `(flags & 17) == 16`. The slider and camera cases first OR in 4 or 2 from `changed` when `(flags & 6) == 0`, then test `(flags & 19) == 18`. The recording flag must hit the boolean `changed` overload, not the boxed Object one. In the camera branch the emission order matters: applier, then start reusable node, then create or reuse depending on `getInserting`, then the updaters, the child, `endNode`, and only then `endReplaceGroup`. Every group key must keep its exact value and stay paired within its branch, including the empty `else` groups.

Some comments still cite the old letters, such as "cmp.I makes the final decision", "v group key ... closed by n", and "m closes the node before n closes the group". Their meaning stays correct, but they deserve a look so they name the new methods. The interface `wgu`, the return value `wcq.a`, and types like `wgp`, `wge` and `Alignment3` are outside this rename.

A test should compose each case and show it renders the same as before. Case 0 should produce the labelled row with its trailing switch when the divider is off, and an empty group otherwise. Case 1 should produce the slider. Case 2 should produce the timer column while recording and the settings list when not. On recomposition with unchanged inputs, each case should skip. The remembered label lambda and trailing action should be reused unless their input changes. No group-mismatch errors should appear at runtime.